The guard that stops a fragment from navigating after it has stopped being the current destination is called as a free function that takes the NavController as its first argument. Call sites read awkwardly and are repetitive. The check should read naturally off the NavController at every call site, with no change in behaviour.

In this payment loader, three places call checkCurrentDestinationFragment(findNavController(), R.id.paymentLoadingFragment) before building a direction and navigating: the two success branches and the failure branch. The helper only asks whether the controller's current destination matches an id. That makes it a natural receiver-style call on NavController, and other places in the codebase are moving to the same form. Those include PaymentLoadingFragment, the Teltaza success helper, the view holders and MainMandirViewModel. I am switching every call to findNavController().checkCurrentDestinationFragment(R.id.paymentLoadingFragment). I am not wrapping it in a fragment-level helper, because view holders and the view model call it with a NavController obtained from a View or an Activity, not from a Fragment.

The helper itself probably needs to be redefined as an extension on NavController where it is declared. The old two-argument form has to go, or every caller has to be moved, so that no stale call stays behind. The destination ids and the code inside each guarded block stay exactly as they are. A test should check that navigation fires only while paymentLoadingFragment is current, and that a repeated result after leaving the loader does nothing.